Posting pictures loses or mixes them up. When two photos go into one post within the same second, the server can end up holding the same image twice. Photos from a bulk upload are not proven to travel with the stapp for the place where each was taken. A post that names a new place with "@" may keep its upload busy long after it is posted. An image shared from another app does not show up in the posting screen. Each post should carry exactly its own photos and its place, and tests must catch these failures.

The posting tests hide the picture problems rather than catch them. The helper that adds a picture ends with a sleep of 1100 ms. That sleep exists only to push each picture into a new clock second. PictureUploadPreparer names its compressed files from a one-second timestamp, so two pictures compressed in the same second share a file. The two-picture test then checks only that the first picture on the server has a length greater than zero. It would pass even if both guids pointed at the same bytes.

I want the tests to assert what the user actually sees: the photo under each guid is the photo that was picked. I will drop the sleep. In the two-picture test I will wait until the next second begins, so both photos are picked inside the same second. Then I decode each stored picture and compare its centre pixel with the colour the photo was drawn in. JPEG shifts colours a little, so I allow a summed channel difference below 90 rather than demanding equality. Robolectric's default graphics mode probably does not keep real pixel data through decode and compress, so the colour tests run with native graphics. The fix this test pins down is naming the file after the image guid instead of the time.

The bulk-upload test only collects floored latitudes and checks two of them. I will add a third geotagged photo, Geneva in green. The wait only ends once there are three stapps and every first picture is present on the server. Then I map rounded latitudes to colours: Zurich comes to about 47.377, so 47.38; Bern to about 46.948, so 46.95; Geneva to 46.2. For each stapp I remove its entry from the map and check the picture against that colour. Removing the entry means a colour matched once cannot match a second stapp. I use rounding rather than flooring because it lands cleanly on those keys.

For "@" places, the new test posts "Sunset @Rooftop_Bar". It expects the body "Sunset", a created place named "Rooftop Bar", and the stapp's place guid equal to that place's guid. PostingCodeBehind has to turn the @-name into a creation request. In WorldAnnotationPostTask the creation path always waits up to 45 s on placeCreationWaiter, even when the created place has already been reported and posted with. Also, notifyAll is called outside a synchronized block. That throws IllegalMonitorStateException, which the catch swallows, so the waiter is never woken. I will skip the wait when postdone is already set, and notify while holding the monitor. The test then waits for the upload flag to clear. That only passes in reasonable time if the task ends with the post.

The shared-image test sends an ACTION_SEND intent with a JPEG stream and expects slot 0 of insertedPictures to fill. In PostingFragment the slot search computes imagetoset, but the assignment uses i, the loop index left over after the loop. With no slot marked, that index is probably past the end of the array. The exception is only logged and the picture never appears. The assignment, image display and delete button must all use imagetoset, which defaults to the first slot.

The tests should pin down several things. Two pictures picked within one second stay distinct. Every bulk stapp carries its own photo. A new @-place is created and attached, and the upload stops once the post is made. A shared image fills the first slot.